The lazy list and grid item lambdas, starting with the multi-case `ItemContent`, cast their first argument to two opaque types, `h0.d_2` and `i0.j_2`. From those names nobody can tell that one is the scope of a lazy list item and the other the scope of a lazy grid item. That makes it hard to check whether a caller passes the right scope, and easy to mix them up. Each site should name Compose's own `LazyItemScope` and `LazyGridItemScope`. The list-or-grid split of every case and its runtime behaviour must stay exactly the same.

Today every branch of `ItemContent.invoke` but the one that delegates to `renderListingsItem` starts by casting `p1` to a scope type. It then reads the index, composer and changed flags from `p2` through `p4`. Cases 0, 2, 5, 6 and 8 cast to `d_2`, as do `renderUserItem` and `renderCommodityItem`. Cases 1, 3, 4 and 7, the default branch and `renderListingsItem` cast to `j_2`. The split is real: a caller that hands a grid scope to a list case fails at the cast. But the names `d_2` and `j_2` say nothing about which is which, so the only way to audit a caller is to chase the import.

These two types are the lazy list item scope and the lazy grid item scope. I'm confident of this from how they are used: `ComposerImpl.f` is called on them to build the changed bits, they are the receiver of row content, and the grid cases sit next to the listings grid. I still want to confirm, on a few call sites, that the object passed in really is Compose's `LazyItemScope` or `LazyGridItemScope` and not some wrapper. If it is a wrapper, the new cast would throw where the old one didn't.

I'm choosing to cast directly to `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.lazy.grid.LazyGridItemScope` rather than the alternatives. Java has no type alias, so keeping the old names and documenting them would leave the confusion in the code. Dropping the cast and treating `p1` as `Object` would be wrong for a different reason. The cast is the fail-fast check that a caller passed the right kind of scope. `getClass()` on the scope in some sibling files exists to trip on null early, and I don't want to weaken either check.

The main edge case is mapping. Every `d_2` site must become `LazyItemScope` and every `j_2` site must become `LazyGridItemScope`. If I swap even one, a case that works today would start throwing a `ClassCastException` on its first frame. Local variable names like `state` in the grid cases and `item` or `scope` in the list cases stay as they are. I'm not renaming anything else in this pass, so any behaviour change can only come from the types.

The same rename has to happen wherever these two types are used. That includes `SettingsButtonRenderer`, `ItemContentRenderer` (where the cast sits inside the `ComposerImpl.f` call), `OfflineSubtitleBar`, `PopularTopicItemComposable`, `CategoryListLambda`, `ShippingItemsContent` and `PaymentItemsContent`, and probably more. Some comments still mention `h0.d_2` and `j_2`, for example around cases 25 and 26 in `SettingsButtonRenderer` and in the scope check in `ItemContentRenderer`. Those need a look so the wording matches the new types. Once nothing imports `h0.d_2` or `i0.j_2` any more, I'll check whether those classes are referenced at all before deciding what to do with them.

For tests, the project must compile with no remaining imports of the old names. I'd also pin down the split per case. Each `ItemContent` type that casts to the list scope should render when given a `LazyItemScope` and throw when given a `LazyGridItemScope`, and the grid cases the other way round. That includes the default branch and the case that delegates to `renderListingsItem`. A list screen and a grid screen, such as users and listings, should render the same items as before.